The login screen does not build against the current user preferences store or the relocated JSON request class. It still calls opaque accessors such as getPhone().a() and finishes its edit chain with l(). The other login paths (splash, third-party bind, WeChat entry) are moving to one shared way of reading and saving the logged-in user's details. This screen should do the same, so that a successful login stores phone, id, photo, names and email consistently.

Right now LoginActivity2 imports JsonRequest from the old request package. It pre-fills the account field by calling prefs.getPhone().a() and prefs.getAccount().a(). On login success it chains phone().a(...) and the other setters, then closes with l(). I can't tell what those short names mean, and they don't match the accessor style the other activities are moving to: prefs.phone().get() for reads, and edit()…put(…)…apply() for writes. SplashActivity, BindThreeActivity and WXEntryActivity are all moving to that same chain. Aligning this screen keeps the stored user record written in one uniform way. I'll switch the import to the net package to match AccountSetActivity.

One detail carries over from the other sites: userId is stored as an int now, so I parse user.getId() with Integer.parseInt. If the server ever sends a non-numeric or empty id, that throws a NumberFormatException. The other activities accept the same risk, so I'll keep behaviour consistent rather than special-case it here. The pre-fill still checks that phone is non-empty but then writes the account value, which is what it does today, and I leave it unchanged. Any other screens still using the old accessors will need a look. A test should log in with a numeric id and check that all six fields are stored, with userId read back as an integer. It should also check that the account field is pre-filled on a later launch when a phone is saved.